The number helper has a method called formatInteger that does not format integers. It keeps fractional digits: "1234.50" comes out as "1,234.5", and only whole values like "20.00" lose their decimals. Callers that show rebate and benefit amounts read it as rounding to whole numbers, which is misleading. The name should say what the method actually does. Its output must not change. The class is also full of vague parameter and variable names like paramStr, paramDouble and arrayOfChar. Those should get readable names so the utility is easier to maintain.

Right now formatInteger returns "0" for an empty or null string. Otherwise it parses the input with parseDoubleSafe and runs it through decimalFormat. The existing test expects "1234.50" to become "1,234.5" and "20.00" to become "20". So the format drops trailing zeros but keeps real fractional digits. "Integer" is simply the wrong word, and a reader at a call site could assume the value is truncated. I'll rename it to formatDecimal and leave the body alone. Changing the format to match the old name would change what users see in money displays, and I don't want that.

The rename is a public API change, so every caller must be updated in the same step or the build breaks. I know of a call in FavourableActivity for the "2" favourable type amount, one in ConfirmBuyActivity for the rebate text, and the assertions in LayersTest. I should still search the project for any other formatInteger references before finishing. I won't keep a deprecated alias. A second name for the same thing would just keep the confusion alive.

While I'm in here, I'll clean up the other names, all without touching any logic. isLetters and isDigits take text and walk a chars array. formatAmount takes amount. The swallowed exceptions in the parse*Safe helpers get the plain name e. The empty catch blocks stay as they are; that is out of scope. The tests should keep pinning down the same three cases under the new name: "1234.50" gives "1,234.5", "20.00" gives "20", and null gives "0". Together they show the rename kept grouping, trailing-zero removal and the empty-input fallback intact.